The mobile app's sales-quotation screens can load a quotation and its branding, but they cannot do much else against the native business API. A user cannot save branding settings beyond the logo. A user cannot change a quotation's status, such as accepting or rejecting it. The purchase-import flow also has no way to send a photo of goods and get recognized products back for a chosen supplier. These calls are needed so the screens can complete these actions in the app.

Today the KobiSalesApi interface has read-only endpoints for native quotations: nativeQuotation and quotationBranding. The only write to the branding path is saveQuotationLogo, which requires a RequestVerificationToken header. That header suits the logo upload but not a plain branding save from the native client. So I'm adding a second POST to the same branding path that takes only a JsonObject body. I'm keeping saveQuotationLogo as it is, since other code probably still calls it. For status transitions I'd rather not declare one method per action. A single POST on "{id}/{action}" with the action as a path segment keeps the interface small. Callers must pass valid action names, and the server probably rejects unknown ones. The body is a JsonObject so notes or reasons can ride along.

For purchase import, the existing read/match/save calls take Map bodies. Recognition sends the raw image instead, so it takes a RequestBody with supplierId as a query parameter. The quotations screen also needs to stop calling the legacy quotations/quotation methods and use nativeQuotations/nativeQuotation. Tests should check that the action string lands in the URL path, that supplierId is serialized as a query parameter, and that the new branding save sends no verification header.